When a routing service answers with several alternative routes, only one comes out of decoding and the rest are lost. Every alternative should be decoded as its own route with its own steps, so a user can compare them and pick one.

Today a Route carries one request (service, mode, url, start and end coordinates) plus one decoded result (json, copyright, the step list). The decoder fills that single object, so an answer with two paths can only land in one Route. To return one Route per path, each result needs the same request fields but its own steps and figures. I could write a copy constructor that lists every field, but it would silently go stale when a field is added. Making Route Cloneable and wrapping Object.clone in a small copy method keeps every field without listing them. The CloneNotSupportedException cannot happen once Route implements Cloneable, so I rethrow it as an AssertionError.

The edge case is that clone is shallow, so a copy shares stepArray with the original. The decoder, which probably has to change to return an array, must give each copy a fresh step list rather than add to the one it inherited. Otherwise steps from different alternatives would mix. A test should feed an answer with two paths, where the second has one step removed, and check that two routes come back with 3 and 2 steps. That also shows the step lists are not shared.